Tapping a row in the train selection lists can crash the app when the tap lands while that row is being removed or the list is changing. The tap should be ignored, not crash. Other list screens have the same problem and need the same fix.

TrainSelectAdapter has two click handlers. One is on holder.mapIv and calls listener.onItemInserted. The other is on the view holder's itemView and calls listener.onItemRemoved. Both look up the row with items.get(getAdapterPosition()) when the click happens. While a row is being removed, or before a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws an IndexOutOfBoundsException. I could capture the position at bind time, but that would report stale positions after inserts and removals. Instead I keep reading the position at click time and return early when it is NO_POSITION.

I'll apply the same guard to every adapter that does items.get(getAdapterPosition()) in a click handler. Where the handler checks the listener first, the guard goes inside that check, or is folded into it. The checkbox handlers that set selection flags check no listener, so the guard goes first there, and in MechanismAdapter it goes after the flavor early return. A test should perform a click on a holder whose row was just removed from the adapter. It should assert that nothing throws and that the listener is never called.